The login module reads the "xqhy_sp_login" preferences in several places. It fetches the same store or value more than once in a row, and in some places it reads values or casts results that it never uses. Clean this up so the code is easier to follow, with no change in behaviour.

In BindPhonePresenter, the argument-building step gets the "xqhy_sp_login" SharedPreferences as `sp` and reads "xqhy_uid" from it. A few lines later it looks up the very same store again as `sp2`, only to read "X-Token". Both lookups use the same name and Context.MODE_PRIVATE, so the second handle adds nothing. I'll read the token from `sp` and drop `sp2`. I'm not caching the preferences in a field or helper, because a local that is already in scope does the job. The `!!` and the "" default for missing keys stay exactly as they are, so `arguments["uid"]` and `arguments["token"]` come out the same.

The same tidy-up applies elsewhere. ChangePhoneOldCheck should reuse `boundPhone` instead of reading "xqhy_phone" a second time. SetNewTwoPasswordActivity has an unused `phone` read, a no-op `bean.msg` cast, and an import that becomes unused once those are gone. A test should confirm that the bind request still carries the stored uid and token, including empty strings when nothing is stored.